During WeChat login, if the token-exchange response is not valid JSON, lacks access_token or openid, or its body cannot be read, the failure is only logged. The same happens when handling the profile response fails. The caller then never receives a result and waits forever. Every such failure should report an error back to the caller.

Right now the token-exchange callback reads the body, parses it, takes access_token and openid, and chains into requestUserInfo. It catches only JSONException and just prints the stack trace, so the pending result is never settled. An IOException from response.body().string() is not caught there at all and probably propagates out of onResponse. The profile callback catches Exception but also only logs. In every one of these paths the caller hangs.

The fix is to call resolveError("onError") in both catch blocks, and to widen the first catch to JSONException | IOException. That reuses the existing error channel rather than adding a new result shape. I also update the comment so it no longer says failures are only logged. One edge case still needs a look: if resolveSuccess itself throws in the profile callback, resolveError would then run after it. I need to check whether the resolve helpers ignore a second call. Tests should cover a non-JSON token body, a missing openid, a body-read failure, and a malformed profile response. Each should produce exactly one error result.